The UI tests for the settings screen, login and messages tap controls by resource ID. Those IDs often do not match what the control does. In settings, m_set_about_us opens feedback, m_user_xieyi opens personal info, m_set_kefu opens account and security, and m_set_fankui opens the user agreements. On the login screen, m_weibo signs in with WeChat, and a comment has to warn about it. Tests written this way are hard to read and easy to get wrong. The tests should instead say which control they press by the label a user sees, such as "意见反馈", "QQ" or "微信". The expected screen after each tap stays the same.

Right now each test calls findViewById on an ID and then performClick. The assertions that follow show the IDs are misleading. Opening FanKuiActivity goes through m_set_about_us, InformationActivity through m_user_xieyi, SafeCenterActivity through m_set_kefu, and UserXieyiActivity through m_set_fankui. In LoginRulesTest a comment explains that m_weibo is really WeChat. Renaming the layout IDs would touch production code and the screens themselves. What I want is for the tests to name the control by its visible label, which is what a person checking the screen would do.

So in GalaTestSupport I'm adding a recursive search, withText, that returns the first TextView under a root whose text matches exactly. On top of it sits tapLabelled, which handles the two layouts these screens use. In a settings row the label's parent is the clickable row. In the login icon strip the label sits under an icon, and the icon is a sibling. tapLabelled starts at the label's parent. If the parent has no click listener, it walks the parent's children from index 0 and clicks the first one that has a listener. I scope each search to a container: m_line on settings, m_line1 on login, and the message page for "回复我的". That keeps a matching label elsewhere on the screen from being picked up.

There are edge cases. A missing label or a parent with no clickable child throws instead of failing cleanly. That is acceptable, since the test fails either way. For an icon strip, the first clickable sibling has to be the icon for that label, so every label needs its own parent group. I'll update MyPageJobsTest, AccountJobsTest, LoginJobsTest, LoginRulesTest and InviteCollectMessageJobsTest, and drop the swapped-icon comment. The assertions stay the same, so the tests still check that each labelled control opens the expected activity.